The waist-to-hip ratio screen keeps its formatted result in a field called `units`. The name suggests a unit label, which makes the submit handler confusing to read and maintain. I want the field named for what it holds: the displayed result. Behaviour should stay exactly the same.

Today the WHR submit listener formats the ratio to at most two fraction digits and stores it in `activity.units`. It compares that field against the empty string, shows the result views and puts the value into `whrResultText`. When parsing fails or there is no focused view, the catch block resets `units` to "". Nothing in that flow is about units, and the name invites confusion with the unit strings the activities already use, such as `weightUnits` in the BMI code. A plain rename to `resultString` is the cleanest fix. A comment or a second alias field would leave two names for one value.

The rename has to reach the field declaration in the activity and any other place that reads or writes `units`. Those still need a look so nothing is missed. The formatting, visibility handling and catch path stay untouched. A test should pin that a ratio of 0.8333 still shows "0.83", and that a parse error leaves the field empty.